The after-sales lottery item view no longer compiles against the Glide library the project uses. Its bitmap-loading callback does not match the library's SimpleTarget signature. It should build again, and the small post pictures should still load into the view as before.

The view passes an anonymous SimpleTarget<Bitmap> to GlideImageManager.loadBitmap and overrides onResourceReady(Bitmap, Transition). The rest of the image code is built on DrawableRequestBuilder, which belongs to the older Glide API. In that API, SimpleTarget's callback takes a GlideAnimation as its second parameter. So the @Override here matches nothing, and the abstract method is left unimplemented. I could move everything to the newer API instead, but that would mean rewriting GlideImageManager and its builders. The smaller fix is to match the library the project already uses.

I only swap the import and the parameter type and keep the parameter name. The body is unchanged, including the early return on a null resource. The helper classes need the same alignment. That means pool.get in GlideRoundTransform, plus crossFade and the SimpleTarget import in GlideImageManager, where the current names are unclear. A test should check that thumbnails load and that a null bitmap is ignored.